The level fragments carry redundant casts that clutter the code and trigger lint and IDE warnings. FragmentLevel9 casts values read from its cursors to int even though they already are int. The casts should go, with behaviour left exactly as it is.

In FragmentLevel9, three cursor loops read column 0 with c.getInt(0) and wrap the result in an (int) cast. The first loop sets statusLevel, the second fills tickedImagesList, and the third logs "on Activity" before adding to tickedImagesList. Cursor.getInt already returns an int, so each cast is a no-op that only adds noise and draws a redundant-cast warning. Dropping the cast at all three sites is the right fix. Wrapping the reads in a helper or restructuring the loops would be far more than a warning cleanup needs, and would make it harder to review as behaviour-neutral. Boxing into tickedImagesList happens the same way with or without the cast.

The same cleanup belongs in the sibling fragments. FragmentLevel2, FragmentLevel3 and FragmentLevel10 cast findViewById results for their lockedLayout views to RelativeLayout only to call setVisibility. That method exists on View, so those casts can go too, and the RelativeLayout import then becomes unused and should be removed. I should check that nothing else in those files still uses RelativeLayout. There is no new logic to test. What matters is that the project still compiles, the warnings disappear, and lock overlays and ticked images behave exactly as before.